The label composable passed into the dropdown's text field goes through `ListRowContent`, a list-row renderer. The field's label is not a list row. It should use the content class meant for this kind of label slot, so the label renders and behaves like the other labels in the app.

Right now the call to `af1.p` builds its label slot with `iq2.G(-427447990, new ListRowContent(fieldLabel, 28), impl)`. The label is `fieldLabel` wrapped in `ListRowContent`, which by its name is a renderer for list rows and probably not meant for a text field's label. The fix is to construct the label slot from `NotifyItemContent(fieldLabel, 28)` instead. That class is probably being reshaped or introduced alongside this, which needs a look. I keep the same group key -427447990, `fieldLabel`, the discriminator 28 and the composer `impl`, so the slot's identity and arguments stay exactly as they are.

I am not changing the rest of `af1.p`'s many arguments or the flags 1597488, 0 and 8388520. The `valueChange` lambda set up just before the call, and the `mutableState`-driven `expanded` logic after it, also stay as they are. I still need to confirm that `NotifyItemContent` treats discriminator 28 the same way `ListRowContent` did, and that its constructor takes this argument order. A UI test should check that the field's label text appears with the expected style.